On the tag artists screen, a Last.fm request started by an earlier view can still land after the view is destroyed and recreated, and its artists then show up in the new list. Only the current view's results should count. Also, pressing retry leaves the error panel visible beside the spinner.

Right now the fragment builds a fresh anonymous `ResultCallback` in `artistsCallback` each time the view is created. `onLoaded` then adds results to `adapter` and toggles panels with no check on whether the view that asked is still the live one. A slow `fetchTagArtists` from a destroyed view therefore writes into whatever the fields now point at. Since the field is reassigned on every recreation, the cheapest test inside the callback is whether `this` is still `artistsCallback`. If not, it returns early. I prefer this over trying to cancel requests in `LastFmClient`, which the code gives no sign of supporting. I'm applying the same guard across the sibling fragments.

Retry reuses the same callback, so it passes the check. But the click handler only shows the spinner, so I'll hide `errorContainer` there too. Some sibling fragments also clear their callback field in `onDestroyView`. Whether this one needs that as well, so a result arriving after teardown with no new view is dropped, still needs a look. A test should start a request, recreate the view, deliver the old result, and assert the adapter gets nothing. It should also check that retry hides the error panel.